Every RxJava subscription in the app gets its shared error handler by calling a factory function in the http package, so each call site probably builds a fresh handler. The handler should be one shared value that call sites pass directly. Error handling at the ViewModels and activities should stay the same, with less allocation and noise.

Across the app, `subscribe({ ... }, getCustomError())` is the standard pattern. In `CommentViewModel` it appears for the comment record request and the comment submission. There is also a comment in the upload chain: a file name without a dot makes `substring` throw, and that error ends in this handler. If `getCustomError` builds a new consumer on each call, that work is wasted, because the handler probably does not depend on the caller. I plan to expose it as a single top-level value in `uni.hyRecovery.http` and have every site pass that value. I prefer this to caching behind the existing function name, because a value reads better at the call site.

The definition in the http package has to change. Every importer must switch its import and its call sites, including the activities, `ShopStoreModel`, and others I still need to find by searching for `getCustomError`. The comment in the upload chain names the handler, so I need to update it too. The handler's body is probably unchanged, but I still need to check that it keeps no per-subscription state that sharing would break. A test should check that errors still reach the shared handler. One case is an upload file name with no dot, which should route the `substring` failure there.